When a game is saved and later loaded, the hero's "five gwang in five turns" achievement counter does not come back. Every other achievement counter in the hero record survives the save/load round trip, but this one is lost on reload. Players who had made progress toward it lose that progress. The counter should persist through saving, restoring and re-saving just as the neighbouring counters do.

The hero's record serializer in GameCharInfo_Hero writes a run of achievement counters as shorts: count_all_tti, count_all_pak, count_go_7_over. The loader reads them back in the same order. count_5gwang_in_5turn is in neither sequence, so whatever value it holds at save time is discarded, and after a load it keeps whatever was already in memory. The fix is to write it as a short right after count_go_7_over and to read it back at the same point, before curStageMain. Placing it anywhere else would throw every later field off, because the format is purely positional. Existing saves made without this field will probably misread after this, since the reader now consumes an extra short. That compatibility question still needs a look, but it is out of scope here.

In SavedGameTest, I extend the existing round trip. The counter is set to 3 alongside money and items. It is cleared to 0 before restoring the snapshot, and cleared again before reloading through Applet.LoadFile(3, …) and LoadFile(17, …). Then I assert that it comes back as 3. That pins down both the read and the write, and it also covers the path where the restored state is saved again.